The shared-preferences singleton is called `SessionManager2`. That name is easy to confuse with the real `SessionManager`, and it says nothing about what the class holds. Please give it a name that describes its job and update every caller, with no change in what they read or their defaults.

Many places across the app reach the same `SharedPreferences` through `SessionManager2.getInstance().preferences`. These include this fragment's registration key lookup, `SessionManager.prefs`, `AppUtils.getStatsText`, the photo-post and touch dialogs, `BaseToolbarActivity` and `SelfieFragment`. The class is a plain holder of preferences, but its name makes it look like a second session manager. The cure is a rename to `AppPreferences`, not a merge into `SessionManager`. Merging would tangle its static API client and session logic with a simple singleton that many callers already use without it.

Every import and `getInstance().preferences` call has to move to the new name, including callers I still need to look for beyond the ones I know about. Keys and fallbacks must stay exactly as they are, such as "registrationkey" falling back to "27a39a" here. A build that compiles is the main check. A small test could confirm that a value written under a key is read back through the renamed singleton.